The Quran detail screen's content lambda does not build against the real Jetpack Compose runtime or kotlinx.coroutines. It imports Composer, MutableState, the state holder, the composable-lambda factory, the Lambda base class and the coroutine scope from ad hoc packages such as state, composable, lambda, scope and coroutines. It also uses two different scope types for what is meant to be one value. The screen should compile and link against the actual androidx.compose.runtime, kotlinx.coroutines and kotlin.jvm.internal types, with no change to its behaviour, group keys or changed-flag masks. Until then the feature cannot be built or run.

Today QuranDetailContent extends a Lambda from a package called lambda. It builds its sheet and screen content through ComposableLambda2.composableLambda and works with a Composer, MutableState and StateHolder from a package called state. None of these are the real Compose runtime. The coroutine side is muddled as well. The field $viewModel is declared as coroutines.CoroutineScope, but the constructor takes a scope.CoroutineScopeProvider. When it builds QuranDetailScreenContent it casts $viewModel back to CoroutineScopeProvider. That cast only makes sense if the two types are related somehow, and how is unclear. The import list also pulls in both scope types.

The fix is to point every one of these at the real library type. Composer and MutableState come from androidx.compose.runtime. StateHolder becomes androidx.compose.runtime.State, since the sheet flag is only read here. The factory becomes ComposableLambdaKt.composableLambda, returning androidx.compose.runtime.internal.ComposableLambda. The base class is kotlin.jvm.internal.Lambda, and super(2) keeps the arity. Both scope types collapse into kotlinx.coroutines.CoroutineScope. The constructor parameter and the cast then agree with the field. After that the cast is redundant but harmless.

One detail goes beyond a rename. From Java, Compose's Composer.Companion.Empty is a Kotlin companion property, so it must be read through getEmpty(), not as a field. The remember check compares the stored slot against that sentinel. If it reads the wrong thing, the bookmark callback is either rebuilt on every recomposition or never built on the first one. The check still pairs rememberedValue with changed(function1) inside startReplaceableGroup and endReplaceableGroup.

I could keep the odd packages and add thin adapter classes named after them. That would just be a second copy of the Compose API to maintain, and the adapters would still have to delegate to the real runtime. Importing the real types directly is simpler and is how the sibling lambdas are being moved too. A new duplicate import of kotlinx.coroutines.CoroutineScope appears, because both old scope imports now name the same type. Java allows identical single-type imports, so that is fine, if untidy.

The constructor signature changes, so every caller has to change with it. QuranDetailScaffold constructs this class and needs the same import and cast changes. QuranDetailScreenContent receives the scope and sheet state from here, so it must accept CoroutineScope and State too. I still need to check its signature and the rest of the quran package. OnBookmarkClickLambda and QuranDetailSheetLambda probably need checking as well. I keep the group keys -606732787, 1301072117 and -1232834341 exactly as they are, along with the 3128 mask on BottomSheetLayout. Changing a key would break slot matching, and the mask is tied to the argument list, which does not change.

A test should first pin down that the module compiles against the real Compose and coroutines artifacts. It should then check behaviour in a composition test. On first composition the bookmark callback is created. On recomposition with the same event function, the same remembered instance comes back. With a different event function, a new one is made. It should also confirm that the detail screen content still receives the same scope and state objects the scaffold was given.